The flash buttons still get their bitmap helpers (turning a drawable into a bitmap, scaling a bitmap) from a separate BitmapUtils class. Other view code already uses ViewUtils for things like dp conversion. Two utility classes for view drawing are confusing and duplicate each other. The button views should get these helpers from ViewUtils, and the sweep animation should look and behave exactly as before.

Right now the sweeping-light button builds its light bitmap in the two-argument constructor with BitmapUtils.drawableToBitmap. In the size-change path, when the height ratio is at most 10, it rescales that bitmap with BitmapUtils.scaleBitmap to the button height, keeping the aspect ratio. The bitmap helpers now belong in ViewUtils next to dpToPx, which CircleProgressWidget already imports. The cleanest move is to point these calls at ViewUtils with identical arguments. Keeping BitmapUtils as a forwarding shim would leave two names for the same thing, so I won't keep it. The call sites stay the same. The starting offset of minus one bitmap width, the travel of the button width plus two bitmap widths, and the mask that stays null above 10x all still derive from the returned bitmap, so they don't change.

RoundCornerFlashButton has the same calls, and CircleProgressWidget has the drawableToBitmap calls; both need the same edit. The widget then drops its BitmapUtils import entirely. Before removing BitmapUtils I should search the project for any other callers. I also need to confirm that ViewUtils' versions behave the same way: the same intrinsic sizing for drawableToBitmap and the same scaling for scaleBitmap. A small test should pin down that drawableToBitmap returns a bitmap of the drawable's intrinsic size and that scaleBitmap returns the exact width and height requested.